The merged lambda class that serves dialogs, the SQLite auto-closing helpers, view-model initializers and the privacy-terms acknowledgement is written against the project's own wrapper types. Those are not the objects that actually reach it: callers pass Room's SupportSQLite database and statement, material-dialogs' dialog and message settings, and AndroidX creation extras. The casts and calls therefore do not line up with what is really passed, and several calls (q(), r(), s(), a()) have unclear names. I want this class to work directly with those library objects, so that each kind behaves as documented and can be exercised by unit tests.

Today i1_2 dispatches on its id and casts the incoming value to InitializerScope, Database, Statement, AppDialog or MessageSettings. The callers give it the real library objects: the auto-closing database code passes a SupportSQLiteDatabase or SupportSQLiteStatement, material-dialogs passes a MaterialDialog or its DialogMessageSettings, and the view-model initializer receives CreationExtras. A cast to a type the value does not have fails at the first call, so every kind that touches these types is unusable as written. The fix is to make the casts and method calls match the library APIs, not to add adapters that wrap the real objects in the project types. Wrapping would mean converting at every call site for no gain, because this class only ever forwards to the library.

For the database kinds the mapping is direct. Kind 12 should return getAttachedDbs() and kind 13 should return isDatabaseIntegrityOk(). Kind 14 keeps getPath(). Kind 15 still just checks for null and returns null. Kinds 16 and 17 keep executeUpdateDelete() and executeInsert() on a SupportSQLiteStatement. A test should pin these down against a real helper opened on a table. The first attached database should be named "main", the integrity check should be true, the path should equal the database's own path, and two inserts should give row ids 1 and 2. A later update over both rows should report 2 changed rows.

The dialog kinds need more care. Kind 19 calls q() on the DialogRecyclerView, then treats the list as not scrollable when r() and s() both hold. I read q() as refreshing the dividers, and r() and s() as "at the top" and "at the bottom", so the condition is probably "can scroll neither up nor down". That is the same as !canScrollVertically(-1) && !canScrollVertically(1), which is public View API and says what it means. The child-count and zero-height checks stay as they are. Kind 20 calls a() on the DialogScrollView, which is the same divider refresh, so invalidateDividers() goes there too. If my reading of r() and s() is off, the overscroll mode changes for lists near an edge, so a test should check a list that fits in its bounds and one that overflows.

The message kinds 23, 26, 28, 29 and the default branch all clear the content. On DialogMessageSettings that is html(null), which replaces setContent(null). The default branch still throws ClassCastException for anything that is not message settings. I keep that as is and only change the type it casts to.

Kind 27 acknowledges the privacy terms. It should accept a MaterialDialog and write true under "acknowledge_app_privacy_terms". The store's editor accessor becomes preferences(), which probably returns the settings store whose putBoolean applies the edit at once. I should confirm that AppServices.getDataStore() actually exposes it. Kind 0 only checks its receiver before building SavedStateHandlesVM, so switching that cast to CreationExtras is all it needs. The Preferences import moves to app.prefs.

The sibling lambda i_2 has the same problem with the date picker, the open-helper callback, the history and subscription fragments, and the dialog in the week-day pager adapter. It needs the same treatment so the two classes agree. A Robolectric test that builds the helper through i_2 kind 4 and then drives i1_2 on the opened database covers both classes together.